Several test classes that drive MainActivity each repeat the list of the seven tab view IDs. HistoryAndCollectTest reaches into RemoteControlTest to borrow its player-lookup helper. These tests should share one definition of the tab IDs and of the player lookup, so the test classes no longer depend on one another.

Right now StartTest builds a local int array of R.id.tv_01 through tv_07 in showsTheSevenTabsAndPages. RemoteControlTest keeps its own private static TABS array with the same IDs. RemoteControlTest also has a package-private static player(MainActivity) that uses ReflectionHelpers to read mMediaPlayer off the R.id.vd view. HistoryAndCollectTest calls that helper through RemoteControlTest. That couples one test class to another, and the tab IDs now live in two places that could drift apart.

All of these tests already extend AppTestBase, so I move TABS and player into it as protected statics. AppTestBase then needs the ReflectionHelpers and IjkMediaPlayer imports, and RemoteControlTest drops its ReflectionHelpers import. In StartTest, I loop over TABS instead of the local array. The titles array stays local and still has seven entries, matching TABS, so indexing by i stays correct. No behaviour changes. The existing tests should still pass unchanged against the shared helpers.